The adapter's dark-mode checks are written as SystemThemeManager.b().c(), a call chain whose meaning is unclear to anyone reading it. The goal is for the theme checks in this adapter, and in the other views that make the same check, to say plainly that they ask whether dark mode is on. Behaviour should stay unchanged.

In SearchRelatedAdapter, the binding code asks SystemThemeManager.b().c() twice. The first call is inside the tailMode branch and picks dark or light text colours. The second runs in every mode and picks between the dk_ and normal related-item selector backgrounds. The comment above the first check repeats the opaque call. Nothing in the name tells a reader that this is the dark-mode test. StickyNavLayout and AppActivationView use the same chain for their background choice.

I want a single, clearly named static entry on SystemThemeManager and every caller moved onto it. Renaming b() and c() one by one would still leave a two-step chain at every call site. The helper must return exactly what b().c() does now, so that colours and backgrounds do not shift. I also need to update the comment so it names the new check. A test should bind the adapter in both theme states, in tail mode and outside it, and assert the same text colour and selector drawable as before.